The bidding keyword list has three problems. Odd rows come out with the wrong background instead of white. A refresh keeps showing the old list area while the reply is pending. A failed page request still leaves the page counter advanced, so the next load-more skips a page. Alternating rows should be white and #f4f4f4, a refresh should start from the empty state, and a failed request should not lose its page.

In the adapter, odd rows call Color.red(R.color.white). That extracts the red channel of the resource id integer, so the row gets an essentially arbitrary color, not white. Both branches of the outer check carry the same mistake. I'll resolve the resource through context.getResources().getColor instead, which gives the real white. In the refresh path, data.clear() empties the list, but nodata and xlv_bidding_keyword keep whatever visibility they had. For the duration of the request that probably means an empty list instead of the no-data view. I'll show nodata and hide the list right after clearing. The success path presumably flips them back when rows arrive, but that still needs a look.

Paging is the subtler part. page is reset to 0 on refresh and likely incremented before a load-more request. When case 2002 gets a state that is not success, nothing rolls the increment back. The success test is s.contains("10001") && !s.contains("-10001"), since "-10001" also contains "10001". I'll reuse that exact condition negated, and decrement page only when page > 0 so it never goes negative. Tests should check odd rows are white. They should check nodata is visible during a refresh. After a failed load-more, retrying should request the same page, and a "-10001" reply should also count as a failure.